The private web view client class in WebViewActivity carries a misspelled name ("Tolerent") that suggests certificate errors are tolerated. The name should read correctly and describe how the client actually treats SSL, so later readers are not misled about its behaviour.

WebViewActivity enables JavaScript, installs an instance of the inner class SSLTolerentWebViewClient as the WebViewClient, and loads the link, prefixing "http://" when needed. The class overrides shouldOverrideUrlLoading; its other members still need a look. The current name is misspelled and implies leniency toward certificate problems. Before renaming it, I have to read the whole class body and confirm that a name about checking is accurate. If the class says something different from what it does, the rename would just move the confusion somewhere else.

I'm renaming rather than adding a second class, so the name is corrected in one place. The class is private, so outside code can't refer to it. The only reference I know of is the setWebViewClient call, which has to change with it. A quick search should still confirm there are no other uses. This is only a rename, so page loading should behave exactly as before. A test doesn't need to check much more than that the activity still builds and loads a page.